The request codes the account ("mine") screen uses to tag its network calls are named after screen concepts, and the names often do not match the endpoint behind them. The author-account call is tagged as author courses, the live-list call as course list, store-entry conditions as author stats, the red-point call as activity list, and the live user-signature call as news count. Other presenters use their own unrelated names for the same endpoints. I want each endpoint to carry one request code, named after that endpoint and shared by every presenter, so result handlers are easy to read and hard to mismatch.

Every method in MineApi builds a parameter map and calls subscribe2 with an observable from listener and an R.id code. Whoever handles the result switches on that code. Today the codes describe what the screen meant at some point, not what is fetched. getAuthorAccount goes out under getAuthorCoursesCode, getLiveList under getCourseListCode, generateUserSigForLive under getNewsCountCode, and so on. Across the app the same endpoint has many names: generateUserSigForLive is request_main_author_data in FeedRequest and request_imId in MainListFragment. Reading a handler, nobody can tell which response type to cast to without tracing back to the presenter. That is the root of the confusion.

I could rename the MineApi codes to better screen-level names, but that keeps one code per caller. I would rather key the codes to the endpoint itself: get_author_account, get_banner, get_live_list, get_store_entry_conditions, get_system_config, get_user_center_redpoint and post_generate_user_sigforlive. The same names go in SearchRequest, FeedRequest, WalletPresenter and the rest. A code then tells you the response shape. Sharing is harmless because each presenter delivers only to its own listener. Within MineApi every method hits a different endpoint, so no two of its requests collide. FeedRequest already sends two getCourseList calls under one code on purpose, and that stays true under get_course_list.

What else has to move: the new ids must be declared, probably in the ids resource. The view that receives MineApi results has to switch on the new codes. If it does not, responses fall through its switch silently and the screen stops updating without an error. Once nothing refers to the old codes, they can go, but I still need to search for any remaining use first. A test should drive each MineApi method and check that its success and failure callbacks arrive under the expected endpoint code. Most important is that the user-signature and red-point responses reach the handler branches that cast them.